Opening a local session from the start center does not start the application today. The session window treats every session like a remote attach: it connects to the host and port and waits, but nothing launches the configured JVM with the agent. As a result, local sessions always fail to connect. Opening a local session should start its JVM with the agent on the session's port, tie that process to the window so stopping the session ends it, and then connect. Remote sessions should keep working, including agents started with the nowait option, which need the session's settings when they connect.

Right now the open path in ListenerRegistry reads the host and port from the SessionConfig and falls back to DEFAULT_PORT. It builds a ConnectCommunication to the host, or to "localhost" when the host is empty, and passes null for the options. It does not launch anything. For a local session no process is ever created, so the connect simply times out. The options argument is also always null. An agent that was started with nowait probably needs the session's settings passed along when it connects, and it does not get them.

The fix is to branch on session.getSessionType(). Anything that is not SessionKinds.SessionType.REMOTE gets launched first. I clear the host in that case, because the agent of a JVM I start myself listens on this machine, whatever stale host the config might hold. The command comes from SessionFactory.buildCommandArray with the port and SessionFactory.createJvmInfo(session). I hand it to ProcessLauncher.start together with the window, so the window owns the process and the stop action can end it. The working directory is null when the session uses the default directory or its directory is empty. A ConfigException means the session can't be turned into a command. I show that with FrontendApplication.showErrorMessage and return false, and the caller then runs refreshState() and returns false, just like any other failed open.

Right after the process starts, the agent may not be listening yet. I could rely on ConnectCommunication's own timeout, but I'd rather probe the loopback port with a plain Socket every 100 ms. The loop stops once a probe connects, once the process dies, or once CONNECT_TIMEOUT passes. An interrupt ends the loop and restores the interrupt flag. The method returns whether a process exists, not whether the port answered, so a slow start still gets the normal connect attempt and its error handling. After that, for both kinds of session, I call session.prepareConnection() and pass session.getConnectionOptions() to ConnectCommunication. That lets nowait agents read their settings from those options.

Other things have to change too. ListenerRegistryTest builds sessions against a fake server, so those sessions must be marked REMOTE now, or they would try to launch a JVM. SessionConfig has to provide prepareConnection and getConnectionOptions. The window needs to expose its external process.

For tests, a local-session test should use a tiny LaunchedApplication that writes a system property into a file named by its argument. That checks that quoted VM parameters and arguments survive, and that the application only runs once the session has started. It should also check that the stop action ends the process and disconnects. The wizard test should run the generated remote script with nowait, then open a remote session against it and check that it connects.